The system configuration class carries hand-written getter and setter pairs for four of its Boolean flags, but nothing in the project uses them. They are dead boilerplate that makes the class longer and harder to read. Remove them without changing how the flags are stored or printed.

SystemConfig declares several Boolean flags. broadcastLanguageChange is private, supportEthernet is public, and showDisplayAndSoundsSettings, showAlexaSettings and showDeveloperOptions are declared above it. Four of these flags have plain get/set pairs that only read or assign the field. Since nothing in the project uses these accessors, I can delete all eight methods. The fields and their defaults stay as they are. The method that prints every flag in declaration order, private ones included, reads the fields directly and does not depend on the accessors.

I'm keeping the fields private rather than making them public to match supportEthernet, because that would change the class's surface for no gain. One risk still needs a look. If the config is filled or written by a serializer that works through bean properties instead of fields, dropping the getters and setters would silently skip these four flags. A test should load a config that sets each of the four flags and check that the values arrive. It should also check that the print output still lists every flag in order, with null for any unset field.